The UI message handler that the session, the table screen and the activity use to talk to the UI thread is hard to read. Its method names describe nothing they actually do. A method called `applyVisibility` only shows an error, `isValidName` only shows a toast, `sendResume` posts a destroy request, and `sendFinish` ends the loading indicator. Parameters are called `paramInt` or `flag2`, and a visibility check compares against a bare 0. Each method and parameter should be named for what it does, with behaviour unchanged, so callers can tell at a glance what they are triggering.

The handler is a thin layer over Android's Handler. Most of its methods either post an empty message with a fixed `what` code or build a Message with an arg or obj and send it. A few static forwarders pass data straight to `GameMIDletBase.gameView` when it is non-null. One method, `handleVisibility(boolean, int)`, handles the result of a connect attempt. If the session is closed, a visible game view gets `onClientClosed`. Otherwise a failure with code 0 shows the error and notifies a visible view. Any other failure notifies either the view or the table client, and then the error is shown. None of the names say this. `applyVisibility` only calls `showErrorMessage`. `isValidName` returns `game.showToast`. `sendResume` posts 10100, which `showErrorMessage` sends after an error when the game was started from the hall, so the name suggests the opposite of a teardown. `sendFinish` posts 30002, which `showErrorMessage` and the 10006 branch use to end loading.

I am choosing names from what each code does for its callers. `sendRefresh` becomes `sendShowTables` because `enter()` in GameSession calls it after building the room and client. `sendStop` becomes `sendShowGame` because it fires once a seat is confirmed. `sendDismiss` becomes `sendHallList` because it follows login, and 10006 resets the hall list. `sendStart`/10001 becomes `sendShowHall` and `sendMark`/10005 becomes `sendResetTables`; I should check both against the 10001 and 10005 branches in the activity before committing to them. `sendLabel`/`sendFinish` become `sendLoading`/`sendLoadingDone`, and `sendResume` becomes `sendDestroy`. `applyVisibility` becomes `showError`, `isValidName` becomes `showToast`, and `handleVisibility` becomes `handleConnectResult(success, errorCode)`. Parameters get meaningful names: seat, scores, ids, wins, losses, draws, money, playerId, code, count and text. These match what the game view handlers receive, though I should check the view's own parameter names so the two agree.

An alternative would be to leave the method names and add Javadoc. But callers in GameSession and TableScreen read `notifier.applyVisibility(false, 792)`, and a comment on the handler doesn't help there. Renaming is the only fix that makes the call sites honest. Inlining the Message building into a helper is tempting, but that is a separate change, so I'll keep the structure and only rename `localMessage` to `message`.

The bare `getVisibility() == 0` checks, currently explained by a comment, become `View.VISIBLE`, which needs the `android.view.View` import. View.VISIBLE is 0, so the branch logic is identical, and the comment can go. The stray double semicolon after `onGameTick()` in `notifyTick` goes too.

Every caller has to move with the rename. In GameSession that means the `showError` calls for login, enter, verify and error and the code-0 call just before the reconnect method, plus `sendHallList`, `sendShowGame` and `sendShowTables`. TableScreen has its 791/792/793 `showError` calls, and GameMIDletBase has `sendLoadingDone` and `sendDestroy`. Callers of `handleVisibility`, `isValidName`, `sendLabel`, `sendStart` and `sendMark` probably live in connection or hall code, and I still need to search the project for them. The compiler will catch any I miss.

Nothing behavioural should move, so tests should pin the message contract. Each sender must still post the same `what` code, with `sendArg` keeping arg2 at -1 and `sendLoading`/`sendText` keeping their obj. `handleConnectResult` must keep its branches: closed session first, code 0 showing the error exactly once, and other failures routing to the view or to `client.onDisconnected()` depending on visibility.